Boss4's homing bullets move sideways toward the main character by a fixed one pixel per step, while their vertical movement uses a configurable step. This makes the horizontal tracking much weaker than intended and ignores the tuned horizontal speed. Bullets should approach horizontally at the intended rate.

In the bullet update loop, each visible bullet compares its horizontal center, getX() plus half its width, against mainCharacter.getCenterX(). It then nudges the bullet left or right by a hard-coded 1 and moves it vertically by addY. The vertical step follows the variable, but the horizontal one never does. So the bullets drift toward the player at one pixel per update no matter how the horizontal speed is set. That is why the homing looks sluggish. The fix is to replace the literal 1 with addX in both branches, adding it when the bullet is left of the character and subtracting it otherwise, so both axes use their intended step.

I keep the existing left/right test and the tile animation as they are. I probably need to confirm that addX is declared and given a sensible positive value near where addY is set. If it is zero or negative, the bullets would stop tracking or move away from the player. When a bullet is centered on the character, it takes the else branch and moves left by addX, so a large addX can make it jitter back and forth. A test should check that a bullet to the left of the character moves right by exactly addX per update, and that one to the right moves left by addX.